When a video is opened from a list with autoplay off, the player is held on its first frame, but the on-screen controls still act as if it were playing. This also happens when the first source is a pre-roll. The controls should show the paused state so the user knows to tap Play.

Right now, when autoPlay is off, I still set the player to autoplay so it prepares and starts, because the GUI takes no tap before something has played. The state listener reacts to the first STARTED. It flips autoPlay to true and calls mFlexiPlayer.pause() right away, inside the callback. The problem is ordering. The first source, and a pre-roll counts as a first source too, posts a GUI switch to the main thread, and that switch runs after this synchronous pause. So the GUI that ends up showing the source probably never sees the pause and keeps showing the playing state.

My fix is to post the pause to flPlayer's handler. That queues it behind the GUI switch the source already posted, so the new GUI gets the paused state. Pausing inside the callback and then forcing a GUI refresh would need knowledge of which GUI is current, so I'm not doing that. The autoPlay flag still flips right away, so later STARTED events don't queue more pauses, and items played after the first still start on their own. I still need to check one edge case: the fragment gets destroyed before the posted pause runs. A test should open an item with autoPlay off, with and without a pre-roll, and check that the visible controls show paused.